Fragments import the same transition class, ScreenTransition, under several different aliases: CartTransition, CartSlideTransition, p_2, MaterialTransition, ContentTransition, DefaultTransition and DirectionalTransition. These names suggest the screens use different transition types when they all use one class. That misleads readers and makes searching awkward. Every screen should refer to the class by its real name, with no change in how any screen animates.

In this fragment, ScreenTransition is imported twice under two aliases. CartTransition supplies the no-argument defaults in onViewCreated. CartSlideTransition supplies the (0, true) and (0, false) instances that are set as exitTransition and reenterTransition just before navigating to the saved cart, when NetworkChecker reports a connection. The two names make a reader think there is a separate slide class, when the only difference is the constructor arguments. Other fragments have the same problem under names like p_2, MaterialTransition, ContentTransition, and DefaultTransition/DirectionalTransition, so the fix has to cover all of them and not just this file.

I'll replace the aliased imports with a single plain import of transition.ScreenTransition and call the constructor directly. Every call keeps its existing arguments, which is what preserves the behaviour. The alternative would be to keep one agreed alias across the project. I'm not doing that, because any alias still hides which class is in use, and the real name is short enough. The comment about setting transitions before navigating still applies unchanged. What needs checking is that no file now declares a local name that clashes with ScreenTransition, and that no leftover alias is still referenced anywhere. It compiling is the main proof. A test could confirm that each fragment's transition properties are ScreenTransition instances with the same arguments as before.